Two bugs in the self-approval request utility. The duplicate-publisher check reports a match whenever the new publisher is not an updater, even when no existing publisher equals it. Separately, the binary-path helper sometimes returns the wrong path segment. Both should give correct results.

In the publisher loop, the condition is `(existing.equals(new) && existing.isUpdater()) || !isNewPubUnitVoUpdater`. Because of the `||`, any non-updater new publisher makes the method return true on the first existing entry, whatever that entry is. The intended rule is narrower. An existing publisher must equal the new one. When the new one is an updater, the equal existing entry must also be an updater. So the equality check belongs outside, and the updater clause becomes `existing.isUpdater() || !isNewPubUnitVoUpdater`. I'm rewording the comment from "any existing publisher at all" to "any equal existing publisher". Only the first publisher of the new VO is still examined, as before.

In the path helper, the early branch already returns `substring(prevIndexOfSeparator + 1)`. The final return uses `currentIndexOfSeparator`, which gives only the last segment and not the intended tail from the previous separator onward. I'm changing it to `prevIndexOfSeparator` so both return points agree. I'm not sure how prev is set when only one separator exists; that still needs a look.

Tests should cover these cases:
- a non-updater new publisher against unequal existing ones gives false
- an equal existing one gives true
- an updater new publisher needs an equal updater entry
- a multi-separator binary path returns the two-segment tail